The game canvas code is hard to read and review because it leans on bare numbers. Key handling compares key codes against 48 to 57 with comments explaining which digit each is. Image drawing passes an anchor of 20 with a note saying it means top-left. The image loader has capitalised local names and repeats the same resource-table lookups it has already stored. I want this cleaned up so the intent is readable from the code itself, including the title and text drawing in the level screen. Nothing the player sees or does should change.

Today the key-press handler in GameCanvas stores the key code in lastKeyCode and derives lastDigit when the code lies between 48 and 58 inclusive. It then switches on the raw codes 48 through 57, each case carrying a trailing comment that names the digit, and sets entries in keyDown. The image loader computes nFile, reads nPakFile, Offset and Length from resourceTable, and uses Length to decide whether to load the whole pak file from the jar. In the other branch it calls loadPak and then reads resourceTable[nIndex * 3 + 1] and [nIndex * 3 + 2] again, with a comment admitting these match the locals. Both sprite-drawing helpers, and the title image and text lines in LevelCanvas, pass 20 as the anchor.

None of this is wrong at runtime. The cost is in reading it. A reviewer has to trust the comments to know that 48 is '0' and that 20 is top-left, and the repeated table lookup makes it look as if the offset might differ from the stored locals, when it does not. MIDP already names all of these values. Canvas.KEY_NUM0 through KEY_NUM9 are the digit key codes, and Graphics.TOP | Graphics.LEFT is exactly 20. Using those names lets the explanatory comments go.

I could write '0' through '9' as character literals instead. The Canvas constants say more, though, because they are the API's own names for these key events. In the loader, reusing offset and length is plainly correct because nFile is nIndex * 3, the same index the repeated expression computes. It also removes the need for the comment about loadPak filling the buffer first. That comment also described ordering, and the ordering itself stays: loadPak still runs before createImage. I am also renaming Offset and Length to lower camel case so they match nPakFile and the rest of the file.

The lower bound of the digit range becomes KEY_NUM0, and the subtraction uses the same constant. The upper bound of 58 has no matching KEY constant, so it stays a literal in this pass. The comment about it stays too. Since every constant substituted is numerically identical, the switch hits the same cases and sets the same keyDown slots, so behaviour should be unchanged. In the loader, the element type carries over: offset and length are still shorts, exactly as the indexed reads were, so createImage gets the same values it always did. I still need to check the other drawImage and drawString calls across the project for a bare 20 and convert them the same way. LevelCanvas already needs its two calls changed, and that class must have Graphics in scope.

A test should pin down that each digit key sets the same keyDown indices and lastDigit values as before. It should also check that a resource smaller than its pak decodes from the same offset and length in resourceData, while a whole-pak resource still loads from the jar path. Sprite frames, the title image and the text lines should render at the same positions, with top-left anchoring.